When the downloaded bytes for an image URL cannot be decoded, saving still fails and returns null. The problem is that it first wipes out any image stored earlier for that URL. A failed download should leave the existing saved image untouched.

Today the save routine builds the target file under the images directory from FileNameUtil.toFileName(url) plus ".png". It opens a FileOutputStream on that file and only then calls BitmapFactory.decodeByteArray. If the bytes are not an image, the decode returns null and bitmap.compress throws a NullPointerException. That exception is caught and null comes back. By that point the FileOutputStream has already truncated the file, so a good image saved earlier for the same URL is destroyed.

The simplest fix is to decode first and check for a null bitmap before opening anything. On null it returns null straight away, so the file is never touched. I prefer this to catching the error and then deleting or restoring the file, because the stream is simply never opened. A real write error after opening can still truncate the file, and I am leaving that alone here. The test should save a valid image under a URL's file name and then make a request to that URL whose bytes do not decode. It should check that the failure toast appears and that the earlier file still decodes.